The app reaches its application singleton through an accessor named getInstance_2() everywhere: in the home page, the market list, the personal centre and the "more" popup. The name is unclear and does not follow the usual getInstance() convention. That makes the code harder to read and invites confusion about whether a second instance exists. I want every caller to use the plain getInstance() accessor, with no change in behaviour. Login checks, room info, device number, version and database helper must all keep working exactly as they do now.

In the popup's click handler and its room-info request, every access to shared application state goes through MyApplication.getInstance_2(). That covers isLogin() before opening AdviceTrackActivity, setRoomIp and setRoomPort when a GetRoomInfoResponse arrives, the user id and type chosen for the request, and getUuid() for the device number. HomePageFragment, HomeMarketFragment and PersonCenterActivity use the same accessor for login state, clearLoginData, getApp_version, getSQLHelper and restoring LoginInfo from preferences. The "_2" suffix says nothing about what the accessor is. I want one conventional getInstance() that all callers share.

The fix is a mechanical rename at every call site. I am not wrapping getInstance_2() or adding a second path, because leaving both names in place keeps the ambiguity alive. Before switching, I still need to check inside MyApplication that getInstance() exists and returns the same object getInstance_2() returns now. If it returned a different object, login state written in one place, such as setLogin(true) in PersonCenterActivity, would not be seen by isLogin() in the popup. After the switch, no caller should still use the old name. Other files that change with this one probably use it too, so a project-wide search is needed. If nothing references getInstance_2() afterwards, it can go.

Nothing else about the logic should move. The ordering where getSign() sets timestamp before setKey takes its last five characters stays as is. So does the silent drop when online count, le_code or name is empty, and the random user id used when logged out. A test should check that after a login, getInstance().isLogin() and getLoginInfo() report that state from the popup's code path. It should also check that setRoomIp and setRoomPort values can be read back through the same instance.